Two helper names read poorly at every call site. ScratchView's completion getter is called getmIsCompleted, and the long-duration toast helper is ToastUtils.show2. Callers can't tell what either does without opening it. Rename both so call sites say what they mean, with behavior unchanged.

ScratchView exposes its completed flag through getmIsCompleted(). The name leaks an unclear "m" prefix and uses get- on a boolean. ToastUtils.show2(text) shows a Toast with LENGTH_LONG, next to a sibling method that uses LENGTH_SHORT, and the "2" says nothing about the difference. In CardDetailActivity, isScratchComplete() ANDs the flags of scratchView and scratchView2 to gate the close button and back key, and the gold-reward branch calls show2. I'll rename them to isCompleted() and showLong(). These are plain renames, with no deprecated aliases kept, because they are internal helpers and keeping both names would preserve the confusion.

Every call site has to move with them. That covers CardDetailActivity, MineFragment, GoodsActivity, LoginActivity, CommonUtils and CardDetailActivityTest, and a project-wide search should confirm nothing else calls the old names. The toast duration and the scratch-gate logic stay the same. The existing tests already cover this: one asserts completion after swiping scratchView, and another asserts a short touch leaves it incomplete. They only need the new getter name.